Several custom views, including the countdown progress bar, look up theme colours through a project-specific colour helper. We want them to use the standard AndroidX support library lookup instead, so colour handling is consistent across views and no longer depends on that helper.

Right now CountdownProgressView tints its progress bar by calling ColorResolver2.resolveColor(context, AppResourceIds.ColorIds.colorTint). It passes the result to the progress drawable's setColorFilter with PorterDuff.Mode.MULTIPLY. The problem is the dependency on ColorResolver2. The same helper shows up in CircularProgressView, OtpInputView2, CircularProgressFrame, IndeterminateProgressBar and CountryCodePicker. All of them are moving to androidx.core.content.ContextCompat together. I could wrap the helper or keep a local shim, but the other views call ContextCompat directly, so doing the same here keeps things uniform. That means adding the ContextCompat import and switching the call.

Only the colour source changes. The colorTint resource id, the MULTIPLY blend mode, the view lookup and ta.recycle() all stay as they are. This call site uses resolveColor, while most of the others use getColor. I still need to check that ContextCompat really offers a method with this name and signature, so the build resolves it. A test should check that the progress drawable still ends up with the colorTint colour under MULTIPLY.